Running the local spatio-temporal ICS plugin with no image open fails: it dereferences a missing image. Run on a stack with only one frame, it goes on to the fit parameter dialog even though a temporal correlation of a single image is meaningless. Both cases should stop early with a clear error message instead.

Right now `run` takes `WindowManager.getCurrentImage()` and immediately calls `getWidth()` and `getHeight()` on it, so with nothing open it throws a NullPointerException rather than telling the user anything. I'll check for null right after fetching the image, call `IJ.error("No image")` and return. The second problem is `nbrImages`: by the time the fit-parameter dialog `_FitParamDialogICS` is built, nothing has checked it. With a single frame there is no time lag to correlate, so the user answers dialogs for nothing.

I'll put the frame-count check after the block that reads `deltaT` and `removestate` and before the fit dialog is built, so the refusal comes before that dialog appears. The message will say it isn't useful for only one image. A test should check that the "No image" text is printed when there is no image. For a one-frame stack, it should check that "only one image" is reported and that no "Fit parameter" dialog ever opens.